The arc image view is supposed to show the picture with its bottom edge cut into an arc, with the corners below the arc covered in white. Right now the picture shows up as a plain rectangle with no arc, so the curved look of the effect detail screen is missing.

In onDraw I draw displayBitmap into bitmapRect on the real canvas. Then I create tempBitmap, wrap it in a Canvas c, and draw tempBitmap onto the real canvas immediately, while it is still empty. After that I paint a white rect over bitmapRect on c, set the paint alpha to 0 with a xfermode, and punch the arc out using getHeight() * arcScale. The trouble is that the mask is built after tempBitmap has already been drawn to the screen, so the white corners never appear. The arc shape itself is probably fine. Only the drawing order is wrong.

The fix is to move the canvas.drawBitmap(tempBitmap, 0, 0, null) call to the very end, after the paint alpha and xfermode are reset. That way the finished mask goes over the picture. A test should render the view into a bitmap. It should check that a bottom corner pixel is white and that a pixel near the bottom middle is not white, which shows the arc still lets the picture through there.